The modify and selection activities return bare numeric result codes such as 0 and 2, and callers match bare request codes such as 1 and 5. Each number has to be read against a comment to be understood, and a mismatch between caller and callee is easy to introduce. The codes should be named shared constants, with identical runtime values.

In ModifyRecorder2Activity the success path after an update calls setResult(2), and TASK_RELEASE_onCompleted calls setResult(0) before finishing. The same literals appear in the other modify activities. MainLocalActivity's onActivityResult switches on 0, 1 and 2 under request code 1, and its log lines already print TiveConstant.RESULT_CODE_CANCEL, RESULT_CODE_INSERT and RESULT_CODE_UPDATE. So the intended names exist in people's heads but not in the code.

I will point both sides at the TiveConstant values and add the import where it is missing. A per-activity constant would not work here, because callers and callees have to agree on one definition. The switch cases need compile-time constants, so the fields must be static final ints. Each one has to equal the literal it replaces so that current behaviour stays the same. The request codes 1 and 5 and the selection codes 3, 4 and 5 get the same treatment. A test should check that the update path returns the value the main screen treats as "update" and triggers a reload, and that the release path returns the cancel code.